MarketStatsFragment still overrides lifecycle methods named A1 and B1 and builds its toolbar icon with iconTinter.getIcon. The other symbol screens are moving to the standard fragment lifecycle names (onStart, onStop) and to IconTinter.tint. This fragment should match them, so that its start and stop logic runs under readable names and the per-screen subscribe and refresh work stays tied to the fragment's visible lifetime.

Right now MarketStatsFragment overrides A1 and B1. A1 resets the toolbar, reads the selected symbol, sets the toolbar title, subscribes to event 19 on Publisher, calls updateStats and schedules the refresh. B1 unsubscribes from event 19 and cancels refreshTimer. The menu code gets its icon through iconTinter.getIcon. The sibling fragments, SymbolsFragment and SymbolsFoldersFragment, now use onStart, onViewCreated, onOptionsItemSelected and IconTinter.tint. So this file is probably out of step with the base class and IconTinter. A1 and B1 may no longer be called, or may no longer compile as overrides. That would leave the subscription and the timer never started or never stopped.

I rename A1 to onStart and B1 to onStop and keep their bodies the same. The subscribe and unsubscribe stay paired across start and stop, and I update the comment that names the unsubscribing method. I switch getIcon to tint, as SymbolsFragment already does. I don't try to keep old aliases around; the neighbouring fragments just use the standard names. I still need to check that BaseFragment declares onStart and onStop as overridable here. A test should cover three things: opening the stats screen subscribes and shows stats, stopping it unsubscribes and cancels the timer, and the menu item appears with a tinted icon.